On the Mine screen, the price-setting entry can still appear after the feature config has hidden it. The config flag hides it during initialisation, but once the user's profile is bound, the entry is shown again. The screen also crashes when there is no cached profile and earnings arrive, or when the user taps My Earnings, Charge or My Bill. With no profile, those taps should simply do nothing. Separately, when changing do-not-disturb mode fails on the server, the switch stays in the new position even though the setting was not saved. It should return to the real state.

Right now `init()` reads the feature config into a local `hidePriceSetting` and hides `btnPriceSetting` when the flag is 1. A later branch of the profile binding then calls `btnPriceSetting.setVisibility(View.VISIBLE)` unconditionally, next to `videoVerifyLayout` and the other gender-dependent views. Whenever that branch runs, the config decision is overwritten. The flag exists only inside `init()`, so the binding code cannot see it. I'll make `hidePriceSetting` a field, assign it in `init()`, and use it at the second visibility call. I could re-read `AppConfigManager` there instead, but that would compute the same condition in two places, and the two could drift apart.

The crashes come from `currentUser` being null. The earnings `onNext` callback and the `btn_my_earnings`, `charge_rll` and `btn_my_bill` click cases all call `currentUser.getGender()` directly. When no profile has been cached, earnings can still come back from the server, and the user can still tap the entries. An early return in each spot is the least surprising behaviour. Without a gender we can't pick between the charge, web and bill destinations, so opening nothing is correct. A generic default destination would guess wrong for one gender. Other click cases that don't touch `currentUser` stay unchanged.

For do-not-disturb, the click handler calls `setDndMode` with the toggled value, and on `onApiError` it only shows a toast and dismisses the loading dialog. The switch keeps the state the user tapped into. I'll reset `dnd_mode.setChecked(settings.getDndMode() == 1)` in the error path. This relies on `settings` not having been mutated before the call succeeds. It probably isn't, since the request value is passed in separately, but I want to check that the success path is the only place that writes the new mode.

Tests should cover several cases. With the flag set and no cached profile, the price setting must be GONE. Clicking the three user entries must start no activity, and no uncaught Rx error should appear. Installing an RxJavaPlugins error handler catches a crash in the earnings callback. After caching a profile with gender 2 and rebuilding the activity, the entry must still be GONE, which exercises the binding branch. The existing failed-DND test should also assert that the switch ends up checked again after the "Setting failed" toast.